The POI list screen does not match the base activity contract that the other screens use. Its component accessor, its injection hook and its app-component factory all carry nonstandard names. Its presenter component is typed against an unclear `com.github.piasy.b.b.a_2` rather than the yamvp dagger2 base component. It should line up with the rest so it builds and injects the same way.

Right now `PoiListActivity` overrides `getPresenterComponent()` returning `com.github.piasy.b.b.a_2`. It builds its `PoiListSubcomponent` in `injectDependencies()` by calling `createPoiListSubcomponent()` on the app component. The sibling activities are being moved onto one contract from `SingleFragmentActivity`: `c()` returning `com.github.piasy.yamvp.dagger2.BaseComponent`, and the component built in `initInjector()`. `PoiListSubcomponent` itself now extends `BaseComponent<PoiListView, PoiListPresenter>`. Left alone, these methods probably no longer override anything, so `@Override` fails and the base class never gets the component. I'll rename the accessor to `c()` with the new return type and the hook to `initInjector()`, and keep the bodies.

I'll also switch the factory call to `poiListComponent()`, matching `searchComponent()`, `mapComponent()` and the rest. The app component interface probably needs that rename too, and I still need to check it. `getComponent()` stays null until `initInjector()` runs, and each call still replaces the earlier subcomponent. A test should pin down two things: after `initInjector()`, `c()` returns the same instance as `getComponent()`, and `PoiListFragment` still gets injected.